The comment above the gib count calculation in ImpactDirector has a line that runs longer than the others, which breaks the file's comment wrapping. Rewrap it so it matches the surrounding width, and keep the wording and the worked example exactly as they are.

Right now the comment explains that baseCount is floor(damage / DAMAGE_PER_GIB), clamped to 1..GIB_MAX_PER_HIT, and that count doubles it and clamps again. It then gives an example: damage 10 with 4 damage per gib gives base 2 and count 4, if the cap allows. The example breaks after "gives base 2 and", so the first line comes out noticeably longer than the lines around it. That probably goes past the project's line-length limit or at least its usual style. The fix is to move "and" down so the break falls after "base 2". The text stays the same.

This is a comment-only change. The calculation with Math.max, Math.min and Math.floor stays as it is, so runtime behavior cannot change and no test is needed. I also read the example against the code to make sure it still holds. floor(10/4) is 2, and doubling gives 4, as long as GIB_MAX_PER_HIT is at least 4. Since the example is accurate, I leave its content alone.